Tapping the coupon grant image on the home page coupon view never notifies the host, so the caller's coupon-click callback never runs for that tap. The callbacks passed to setCouponViewListener also seem mismatched, with check-more and coupon click swapped. Coupon taps should reach the host's coupon-click handler.

Right now the click handler on couponGrantView goes straight into reading PreferenceUtils.getUserCredentials() and then either opens phone login or queries. It never touches onEmptyContentListener, so onCouponClick is not raised from here. On top of that, setCouponViewListener maps action3 to onCheckMoreClick and action4 to onCouponClick. Callers probably pass the coupon-click lambda third, so once I fire the callback it would still run the wrong handler. I'll call onEmptyContentListener?.onCouponClick() at the start of the click, before the credentials check. That way it fires whether or not the user is logged in. The safe call covers the case where no listener has been set.

I'll also swap the mapping so action3 is coupon click and action4 is check-more, and fix the comment that lists the order. I'm choosing to change the mapping rather than every call site. Each caller still needs a look to confirm its arguments match the documented order. A test should check that tapping the grant view invokes the third action exactly once, both with and without stored credentials, and that check-more invokes the fourth.